The VIP bless bag page does not show the signed-in user's bag. On lazy load it passes the bag's id to the request as though it were a user id. The page should load the bag that belongs to the current user, so that the user's rewards appear.

In lazyLoad the fragment calls mViewModel.unfollowUser(bagId). The request expects the id of the user whose bag it is, but it gets bagId. The fetched data therefore does not match the signed-in user, and showBag probably has nothing correct to display. The fix is to pass the signed-in user's uid, read through AppGlobalState.getCurrentUser().getUid(). I leave bagId alone, because the id the page is opened with, for example 11 through Navigator.startBlessBagActivity, is not a user. The method name unfollowUser is unclear for a bag request, and I am not renaming it here.

One edge case: getCurrentUser() could be null if the page opens while the user is signed out. I still need to check how that case is handled. The test should sign in, open the page through Navigator.startBlessBagActivity, let the backend settle, and then assert that the adapter holds the seeded bag: one entry named "Lucky bag".